The map layout starts the edit activity with bare request codes, 1 and 2, in about ten places. The edit activity already has named meanings for these codes, one for adding an item and one for editing from an overlay item, but the layout cannot see those names, so it hard-codes the numbers. If anyone renumbers or adds request codes in the activity, the layout falls out of step without any warning, and results get routed to the wrong handler. I want the layout to refer to the activity's own definitions so the two always agree.

Right now every startActivityForResult call in NoteMapLayout passes a literal. The edit-from-overlay branches pass 2 and the add-item branches pass 1. NoteMapEditActivity defines ACTION_ADD_ITEM = 1 and ACTION_EDIT_FROM_OVERLAY_ITEM = 2 as package-private static final ints. The values match today, but only by coincidence of maintenance. Nothing ties the layout's numbers to the activity's constants. The activity's result handling probably switches on those constants, and it still needs a look to confirm which ones it actually checks.

The cause is plain. The constants lack public visibility, so whoever wrote the layout copied the values instead. The activity's constants are the authority on what each request code means, so the fix is to make ACTION_ADD_ITEM and ACTION_EDIT_FROM_OVERLAY_ITEM public and reference them by name at each call site.

One alternative is a separate constants holder that both classes import. Another is to keep the literals and add comments. A holder would move definitions that the activity's own handling probably depends on, and it would add a file for two ints. Comments don't stop drift. Widening visibility is the smallest change that makes the compiler enforce the link. I'll leave the other request codes (ACTION_SNAPSHOT, ACTION_ADDRESS_SEARCH, ACTION_SAVE_AS_NEW_NOTE) and the permission bytes alone, since the layout doesn't use them. Whether the two classes share a package is something I'd still check. If they do, public isn't strictly needed, but it makes the cross-class use explicit and costs nothing.

Edge cases are few, because the values stay 1 and 2, so runtime behaviour is unchanged. I have to be careful to map each literal correctly. The five branches that passed 2 become the edit-from-overlay code, and the five that passed 1 become the add-item code. Swapping any of them would silently reroute results. The intents, extras and the FLAG_ACTIVITY_CLEAR_TOP flag stay exactly as they are. I should also search the rest of the project for other places that pass 1 or 2 to startActivityForResult against this activity and update them the same way.

For testing, a check that each layout action launches the activity with the expected request code would pin the mapping down. A UI or Robolectric-style test could capture the started intent's request code for an add action and an edit action and compare it against the named constants. Beyond that, compiling is the main guard, because it confirms that the references resolve.